The date picker dialog fragment builds against unclear placeholder types: its base class and its view-model creation extras point at odd packages, not the standard AndroidX ones. It should extend the regular AppCompat dialog fragment and return the standard empty creation extras. That lets it compile and behave like the other fragments being brought onto AndroidX.

Today DatePickerFragment extends A_2 from a package called d and imports CreationExtras from a package called P. Its getDefaultViewModelCreationExtras returns P.a_2.b. The naming is unclear. From context, A_2 appears to play the role of a dialog fragment, and P.a_2.b an empty extras instance, but nothing names them clearly. The sibling time picker fragment and BaseFragment are being moved to androidx.lifecycle.viewmodel.CreationExtras and CreationExtras.Empty.INSTANCE, and BaseActivity to AppCompatActivity. This fragment should match them, not keep its own aliases.

I'll make it extend androidx.appcompat.app.AppCompatDialogFragment and return CreationExtras.Empty.INSTANCE. That keeps the OnDateSetListener and OnCancelListener contract and the DateTime field unchanged. I still need to check that onCreateDialog and any other overrides further down still match AppCompatDialogFragment's signatures. A quick test should check that the fragment still returns a DatePickerDialog, that a picked date reaches the callback listener, and that the default extras are empty.